In WBMP2WBMP.prepareImageForWBMP, the local variable holding the JAI form of the incoming BufferedImage is called "inputRerencedImage". That is a misspelling of "rendered". The same name is used all through the grayscale and black-and-white steps, so it clutters the method and makes the code harder to search and read. The variable should carry a correctly spelled, descriptive name, and the method's behaviour should stay exactly the same. This is part of a wider tidy-up of misleading or misspelled names in the converter code.

prepareImageForWBMP turns the incoming BufferedImage into a RenderedOp through ImageConverter.bufferedImage2RenderedOp. It then builds a grayscale ColorModel and a matching SampleModel and attaches them as an ImageLayout rendering hint. It runs the "colorconvert" operation and stores the result back into the same local. That local then becomes the source for the two-colour parameter block. Its width and height size the SampleModel for the 1-bit IndexColorModel used in the error-diffusion step. Throughout, the local is named inputRerencedImage, a misspelling of "rendered" that does not match its type or what it holds.

The fix is to rename it to inputRenderedImage everywhere it appears in the method. I could instead split it into two variables, one for the raw input and one for the grayscale result, since it is reassigned midway. That would change the structure and go beyond a spelling fix, so I keep the single reassigned local. The variable is local to the method, so nothing outside depends on its name and no signature changes. Every use has to be renamed together: the declaration, the addSource call on the first ParameterBlock, both createCompatibleSampleModel size queries, the setRenderingHints call, the reassignment from JAI.create, and the addSource on twoColorPb. If one is missed the class will not compile, which makes an incomplete rename easy to spot.

The same tidy-up covers names elsewhere in the converters. There is checkTranscationStatus in the RMSC XML response reader, a data variable in the RMSC video converter whose name says the data is uuencoded, and imageInfo in the audio converter, which actually holds converted target bytes. Those are separate edits. For this method the only concern is that the rename stays local and complete.

No behaviour changes, so a test only needs to confirm that prepareImageForWBMP still produces the same result. For a representative colour input, the returned image should still have the input's width and height, a 1-bit, two-entry IndexColorModel, and the same error-diffused pixels as before. Any existing WBMP conversion tests should pass unchanged.